The click handler behind the category screens no longer builds against the current project. Several of its click kinds point at adapters, bindings and search-view members that do not exist in this version, so the module fails to compile. It should build again against the real category adapter and custom search view. The expandable category rows and the search-open button must keep working as before: the button hides the placeholder text, shows the search view, tells its listener, focuses the field and brings up the keyboard. Kinds that nothing creates should not hold the build hostage.

Right now ClickHandler2.onClick switches on variant and casts first and second to whatever each branch expects. Branch 1 casts first to CategoryAdapter2 but stores it as ExpandableAdapter, casts second to CategoryAdapter2.ParentViewHolder, and calls toggleParent. Branches 2, 3, 4 and 8 reach for NotificationItemBinding with NotificationAdapter, ListRowBinding with ListRowAdapter, QuantityItemBinding with QuantityItemAdapter and TransformEditText, and ItemDiscountBinding with DiscountAdapter. Branch 7 reads binding.textSearch as an AppCompatTextView and then goes into the search view's internals through searchView.binding, searchView.searchListener, onSearchOpened and searchBinding.editSearch.

None of this lines up with the classes as they stand. As far as I can find, the notification, list-row, quantity and discount adapters and their bindings are missing from this version, and nothing constructs a ClickHandler2 with variants 2, 3, 4 or 8. Before I drop them I still have to confirm that every construction site of ClickHandler2 is accounted for. The category adapter exposes its parent-click entry point as onParentViewClick, and it takes ExpandableRecyclerViewAdapter.ParentViewHolder, not a nested holder type. CustomSearchView has no public binding field. It offers getListener(), and the listener's open callback is onShow. The sibling dispatchers and observers are being moved off field access onto getters in the same way, such as getOnCategoryClick, getPrivileges and getPrintText, so this file follows the same direction.

I could write stubs for the missing adapters so the old branches compile. That would invent types and behaviour nobody uses, including the one-second debounce in branch 4 that posts a ViewTask to clear the flag. Deleting the unreachable branches is more honest. I will leave a short comment in onClick naming the omitted kinds, so nobody reads the gaps in the numbering as an accident. Branch 1 becomes a plain CategoryAdapter2 cast that hands the ExpandableRecyclerViewAdapter.ParentViewHolder to onParentViewClick.

For branch 7 I will not reach into a private binding. I will look the field up with findViewById(R.id.etSearch) as an AppCompatEditText and use that one reference for both requestFocus and showSoftInput, with the flag value 1 kept. textSearch becomes a plain TextView, which is enough for ViewUtils.hide. The null checks stay as they are. The listener is only called when getListener() returns something, and the InputMethodManager is only used when the context walk finds a service. One new edge is that findViewById returns null if the search layout lacks etSearch, and requestFocus would then throw. I need to check that the CustomSearchView layout really carries that id.

The ContextWrapper import and the service lookup stay the same. TextView needs an import. LinearLayout was used only by branch 3, so I should see whether it can go. Branches 0, 5 and 6 are unchanged. I also need to check what the switch does with a variant it no longer matches, since a stray 2, 3, 4 or 8 would now fall through to that path.

A test should cover branch 1, where a click forwards the exact holder to onParentViewClick on the category adapter. It should cover branch 7 end to end: textSearch is hidden, the search view becomes VISIBLE, onShow is called once when a listener is set and skipped when it is null, the etSearch field gets focus, and showSoftInput receives that same field. A compile check of the module, including the other dispatchers that are switching to getters, should confirm the build is whole again.